The commerce login screen is out of step with its view model. It reads and writes the auto-login consent flag, the recent SNS login type, the already-logged-in flag, the Interpark auto-login consent and the SSO standard corporation through accessors that the view model no longer exposes in that form, so the screen does not build. Other login screens that share these view models already have the same mismatch to resolve. The screen should use the view model's current members and keep exactly today's behaviour: when each flag is set, in what order, and under which conditions.

Today the commerce login activity uses property syntax for several view model values. It assigns `commerceAgreeAutoLogin` when the screen starts and again in the auto-login toggle listener. It reads `recentSnsLoginType` to place the recent-SNS badge: "30" for Kakao, "20" for Naver. On a successful SSO member response it assigns `agreeAutoInterparkLogin` and `ssoLoginStandardCorporation`. In the other direction, it calls `setAlreadyLogin(true)` as a function in three places: the login result handler, the SSO callback and the marketing-agree result. The view model probably now declares the first group as explicit getter and setter functions and the already-login flag as a plain Kotlin var named `isAlreadyLogin`. Kotlin gives no property syntax over another Kotlin class's setX/getX functions, and it gives no setX function for a Kotlin var, so each of these call sites breaks.

I'll change the call sites rather than reshape the view model back. The shared login fragments are also moving from `alreadyLogin` to `isAlreadyLogin` as a property, so that naming is settled elsewhere, and renaming the view model just for this screen would break those other callers. The other screens are getting the same treatment: an overridden `sectionType` becomes `getSectionType()`, interface banner accessors become getter calls, and some named arguments are renamed. The abstract base here probably declares `getSectionType()` now, so any place in this file that reads `sectionType` still needs a look.

Behaviour must not drift. In the toggle listener the flag is written after `isSelected` flips, so it holds the new state. The login result handler must still call `setLoading(true)` and set the already-login flag before the null check. In the SSO path the already-login flag is set whatever the SSO result was, while the two consent and corporation writes stay inside the `member?.code == "00"` guard. The `marketingAgreeYn` assignment keeps its property form, because that member isn't part of the mismatch. On the marketing-agree result, only RESULT_OK sets the flag and finishes.

A test should check several things. The view model's auto-login consent starts true and follows each toggle tap. The badge aligns to the Kakao or Naver button for "30" and "20" and stays hidden otherwise. The already-login flag is true after a null login response, after any SSO callback, and after an OK marketing result. The Interpark consent and `CorporationType.INTERPARK_COMMERCE` are recorded only when the member code is "00".